The soft-key setters on MenuForm have misleading names that don't match the fields they write. setSoftkeyIcons stores text label ids. setCenterCommand sets the right command. setOption1Command sets the show command. setBlockBack sets blockFire. Callers such as the match game screen read confusingly. The names should state what each setter actually does.

MenuForm's setters write fields whose names disagree with the setters. setCenterCommand fills rightCommandId and rightCommandParam. setOption1Command fills showCommandId. setBlockBack assigns blockFire. setSoftkeyIcons stores ids that the paint code passes to canvas.getText and draws as strings. So they are labels, not icons. In this screen the earlier form calls all of these and the results dialog calls setSoftkeyIcons and setCenterCommand, and a reader would think they configure a center key, a back block and icons.

I rename the setters after their fields: setSoftkeyLabels, setRightCommand, setShowCommand and setBlockFire. I also rename the icon fields to leftLabelId and rightLabelId. I am not adding wrappers or keeping the old names. Behaviour is unchanged: the same ids (6, 212, 710, 711, 712, 8) and the same false flag go through. Every caller has to move together, including other screens and the buildMenu helper, so I still need to search the whole project for the old names. There is no logic to test, so a clean compile and a quick check that the dialogs still show their labels and commands are enough.